The home screen's glass cards and the edit-home popup only look translucent. Nothing blurs the content behind them, because their backdrop is untyped and is never used as a blur source. The glass look should actually blur the background behind these surfaces, as the design intends.

Today GlassCard and EditHomePopup take a backdrop typed as Any?, and the doc comment admits it: without a blur library the card is drawn translucent only. The same untyped value is threaded through DashboardWidgetContent as backdrop and through RecentSectionContent, LiquidActionButton and RecentGamesRow under the odd name scale. Because it is Any?, nothing can treat it as a real blur source. I want to type it as haze's HazeState? everywhere it travels. That lets the card draw over the haze source it names, and the compiler then catches any caller still passing something else. I'm keeping it nullable so surfaces with no source can still fall back to plain translucency.

Renaming scale to backdrop would read better, but I'm leaving the name alone to keep this change to the type. All the call sites and wherever the HazeState is created still need a look. The card's body also probably still needs the actual haze modifier wired in.

Tests should pin down two things. A null backdrop still renders the translucent card. A supplied state reaches GlassCard and EditHomePopup unchanged through the dashboard and recent-games paths.